Request code across the app reads the logged-in user's uid and token through MyApplication.getInstance_2() and casts each value to String. Requests should instead use the ordinary MyApplication.getInstance() accessor, so that every screen builds its signed parameters from one source the same way.

Right now the logout request in FraResetPassword calls MyApplication.getInstance_2().getPerferceMap() for "uid" and "token" and casts each result to String before passing it to requestParams.put. Many other screens do the same thing: the invoice, comment, coupon, order history, complaint, change-password, route and fee screens. Each one reaches the preference map through this second accessor. It is unclear why getInstance_2 exists alongside getInstance. Keeping two entry points risks the screens drifting apart, so I will route every call through getInstance().

Once the calls go through getInstance(), I can drop the (String) casts. That works only if getInstance().getPerferceMap() returns values already typed as String, and I still need to confirm that in MyApplication. If the map holds Object values, the code will not compile without the cast. I also need to search for any remaining getInstance_2 callers in files I have not touched yet. A check should confirm that logout and the other requests still send the same uid and token the login stored.